The media wrapper keeps a track's number in a field and getter named for a play count. The media session reads that getter to fill the track-number metadata, which looks wrong to anyone reading it. The naming should say track number everywhere so the code is clear and no one "fixes" it into a real bug.

Today MediaSessionUpdater fills METADATA_KEY_TRACK_NUMBER from currentMedia.getPlayCount(). The value is already the track number: MediaDatabase loads playCount from the "track_number" column and writes getPlayCount() back to it, and MediaWrapperUtils parses the tag's track number into playCount. So the output is correct, and the only problem is the name. A real play count could one day be stored there, or someone could map the getter to a play-count key. I'd rather rename the field and getter to trackNumber and getTrackNumber than add a comment, because a comment won't travel with the getter to its callers. The other odd column mappings next to it in MediaDatabase probably need a separate look.

The rename reaches MediaWrapper, the FoldedMediaWrapper override, the database read and write, the tag parser and the parcel code. In writeToParcel and ParcelCreator the int stays in the same position, so the parcel layout does not change. Any remaining getPlayCount callers must be moved over. Tests should check that the session metadata carries the media's track number and that a parcel round trip keeps it.